When the share popup is opened for a plain share, it can carry over the view, image, title, text or link from an earlier share. Every new share should start with the app's default title, description and store link, and no leftover view or image.

ShareHelper keeps the share content in fields (shareView, shareImageUrl, shareTitle, shareText, shareTargetUrl) on a helper that probably lives across several shares. The method that opens the SharePopupWindow only sets umShareApi and shareModule before it shows the popup. So whatever an earlier, richer share left in those fields is still there when the share buttons are tapped. A screenshot or image share followed by a plain app share could then send the old image or custom text.

I plan to reset all five fields right after shareModule is set and before the popup is built. The view and image go to null. Title, text and target URL go to AppConstants.DISPLAY_TEXT_SHORT, DISPLAY_TEXT_LONG and APP_STORE_LINK_URL. Doing the reset in the plain-share entry point fixes it at the source, without having each share path clear up after itself. I still need to check that the other entry points set their own values after any reset and do not rely on state left by this method. A test should open a custom share, then a plain one, and check that the plain one sends the defaults with no view or image.